Every test class in the housekeeper test suite imports the Screens helpers one at a time: area, click, confirm, home, page, press, tap, text, toastStarting and more. Each new helper used means another import line to add and keep in sync. The test headers should be shorter and stop churning whenever a test starts using a different helper.

Right now this test file statically imports nine Screens members one by one: area, click, confirm, home, page, press, tap, text and toastStarting. The other test classes follow the same pattern, each with its own slightly different subset, also drawing on login, toast, rows, row, answered and type. Screens is clearly the shared vocabulary for these tests, so listing every member is noise. Worse, any edit that uses a new helper also has to touch the import block.

I'm replacing the per-member imports with a single static wildcard import of Screens in every test file that uses it. The JUnit Assert imports stay explicit, because they are few and mixing wildcards from two classes is where name clashes could come from. I should still check that no Screens member shares a name with something else imported statically or declared locally in these tests. A clean compile plus the existing tests passing unchanged is the proof here. No new test is needed, since behaviour doesn't change.